In FindFragment, the invite-code entry (find_vipId) opens VipShareActivity by naming the class as a string. The compiler cannot check that reference, so a rename or move of the activity would break the screen silently. The launch should use a compile-checked class reference, as the nearby launches already do.

Right now the find_vipId branch builds its Intent with setClassName(getContext(), "com.ixdavio.activity.vip.VipShareActivity"). That only works as long as the string matches a real class and the activity is declared under that name. Nothing checks the string when the project builds, so a typo or refactor would only show up at runtime, when the user taps the button. Other cases in this fragment, such as GoodsDetailActivity and MessageCenterActivity, are already imported, and the intents there probably reference the class directly. So the fix is to import com.ixdavio.activity.vip.VipShareActivity and construct the Intent with new Intent(getContext(), VipShareActivity.class). It launches the same activity, and the compiler now verifies the reference.

MineFragment and ShopFragment have the same string-based launches for VipShareActivity, VipGoodsActivity, SaleCountActivity, VisitActivity and CustomerServiceActivity, and they get the same change. Inside the vip activities the cart and order launches go the opposite way, to string names, which probably avoids the vip package importing those classes. A check should confirm that tapping find_vipId still opens VipShareActivity.